This service class has a few rough spots that make it harder to read and maintain. The method that writes the config cache carries a not-null annotation even though it returns nothing, so the annotation is meaningless. It also pulls in a support-library import for that reason alone. The write and read paths compute the same cache key but call it by different names. Some locals are named in misleading ways, or exist only to be passed straight on. I want this tidied up with no change to how configs are saved, loaded or reported to listeners.

Right now saveConfig is marked @NonNull, but it returns void, so the annotation says nothing about its contract. It is also the only reason android.support.annotation.NonNull is imported. Removing both drops a support-library dependency from this class. Before removing the import I should confirm that nothing else in the file uses NonNull. In the failure branch, a local cnf holds the result of loadLocalConfig(name) and is then handed to notifyListener. Passing the call result in directly reads more clearly and behaves the same. The existing comment already explains that a null config together with an error reaches the listener.

The two storage paths build the identical string, the game id from IGGSDK.sharedInstance().getGameId(), then an underscore, the name, and ".cache". One path calls it saveKey and the other getKey. Giving both the name cacheKey makes it plain that they point at the same entry, which is the property a reader most needs to check. I am deliberately not pulling the key construction into a shared helper. That would be a reasonable next step, but I want this pass to be renames only. The decoded buffer in loadLocalConfig is named bases64, but it holds the decoded bytes, not Base64 text, so bytes is the accurate name.

Every edit is a rename, an inlining, or the removal of a no-op annotation. The Base64 encoding, the ObjectInputStream deserialization, the fallback to the legacy "app_config" key, and the IOException handling all stay as they are. I should still double-check that the renamed locals do not clash with any other variable in the same scope. A test only needs to show two things. A config saved under a given name loads back equal from the same key. The failure branch still hands the listener whatever loadLocalConfig returns, including null when nothing is cached.